The block scan in the arrow mixin stores its two corner positions in variables named blockPos and blockPos2. Those names do not say which corner is the lower one and which is the upper one, so readers have to work it out from the inset arithmetic. The variables should be named for their roles, with no change to behaviour, so the loop bounds are readable at a glance.

Right now the code builds one position from ax, ay, az each plus 1.0E-7 and another from bx, by, bz each minus 1.0E-7. It hands both to method_22343 on the world from method_37908, then runs a triple loop from the first position's coordinates to the second's, inclusive. The comment says the inset stops a face on a whole coordinate from pulling in the next cell. So the first position is really the minimum corner and the second the maximum, but blockPos and blockPos2 hide that. Calling them minPos and maxPos makes each loop bound read as "from min to max". I'm only renaming, which is less risky than reshaping the scan, for example pulling it into a helper.

The rename has to reach every use. That means the method_22343 call and all six loop bounds across method_10263, method_10264 and method_10260. Both variables are local, so nothing outside this block should change, though I'll still look over the rest of the method for any later use of the old names. Nothing new needs testing. The behaviour that must hold still is that a face exactly on a whole coordinate, such as bx = 3.0, ends the scan at cell 2, and that the method_5805 check still stops the loop early.